The rule classes use two parallel Include/Exclude enums: FilterMode2 for a rule's own mode and FilterMode for its filter mode. The two are easy to confuse and cannot be compared with each other. I want one mode type used everywhere, with rule behaviour unchanged.

Today the rule mode is typed as FilterMode2. That covers the constructor arguments of ExclusionRule subclasses, FilterRule.mode, and the mode kept in FilterSettings. The separate filterMode field uses FilterMode, as BusElementAttributeRule shows when it sets filterMode = FilterMode.Include. In LineAttributeRule the non-Line branch returns mode == FilterMode2.Include, so an Exclude rule gives false there. Having both enums means every caller has to know which one a parameter wants, and NameSetRule even takes one of each. I'll switch every use of FilterMode2 to FilterMode rather than keep an adapter or converter between them. The constants have the same names, so each comparison keeps its meaning.

Every reference has to move together: the rule constructors, the AttributeExclusionRules constants, FilterSettings' getter, setter and default, FilterRule, LayoutAttributeRule and NameSetRule. After that, FilterMode2 probably has no users left, but I'll check before removing it. One edge to watch is that NameSetRule's mode and filterMode now share a type. If a caller swaps the two arguments, the compiler will no longer catch it, so I'll review its call sites. Tests should pin down three things. LineAttributeRule still returns false for a non-Line element under Exclude. FilterSettings still defaults to Exclude. setMode still returns the previous mode.